The shopping cart view holders still wrap every findViewById result in a redundant explicit cast, such as (TextView), even though the lookup returns the assigned field's type directly. This adds noise and lint warnings. The casts should go, with no change in behavior.

In ShoppingCartPreGetCouponViewHolder, inflate looks up four text views (tv_desc, tv_money_unit, tv_money, tv_time) through itemView.findViewById and casts each one to TextView. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts do nothing except trigger redundant-cast warnings. Other lines in sibling holders already assign without a cast, for example mTvTime and mExpandLayout in the coupon holder. The codebase is inconsistent rather than dependent on the casts.

I remove only the casts. I keep the same IDs, the same fields and the same lookup root, so runtime behavior does not change. A wrong view type would still fail at the assignment, as it does today. The same cleanup applies across the other cart holders, including ones that look up through view instead of itemView. A compile with no new warnings is enough; no behavioral test is needed.